RunChallengeFragment keeps the whole BestRunningInfo from the 311 response in a field, yet only the four best values derived from it are ever used. The field and its comment suggest the object is needed elsewhere, which misleads anyone reading the fragment. I want the fragment to hold only the values the tiles display, and the offline behaviour stated where those values live. The 311 handling, the defaults for zero values and what the tiles show must stay exactly as they are.

At present the fragment declares bestRunningInfo, initialised to an empty BestRunningInfo, with a comment saying it stays empty offline so the tiles give 0 targets. When message 311 arrives with a non-null info, the handler assigns it to that field and then reads the four getters back through the field to fill bestStepCount, bestCal, bestTime and bestKm. A zero value becomes a default: 5000 steps, 300 cal, 15 minutes in milliseconds, and 5000 for distance. The text views are then set. Outside the 311 branch, the field probably gives nothing the four ints and the double do not already give, but before deleting it I still need to search the rest of the class for any other read.

If nothing else reads it, I drop the field and read straight from the local info inside the null check. The other option is to keep the field and stop caching the derived values, but that would mean computing the defaults again wherever a target is built. The derived fields are already what the tiles use, so they should be the single source. The "offline gives 0 target" note moves into the Javadoc on those fields, because their default of 0 is now what produces that behaviour.

Edge cases stay the same. A null info still leaves every value at 0. Zero values still take the defaults. Behaviour is unchanged, so a test should check that a 311 reply with all zeros gives tile values of 5000, 300 and 900000 ms, that non-zero values pass through unchanged, and that with no reply each target is 0.